The QR scan screen in the More tab has two problems. When a scan result is copied while the clipboard already holds something, pasting still gives the old text, because the result lands behind it. Also, when the camera permission dialog is interrupted and gives no answer, the app treats that as a refusal. A paste should give the latest result, and an interrupted request should do nothing.

In QrActivity, when clipdata is non-null, the copy step takes the existing primary clip, appends the result with addItem and sets that clip again. A paste reads only the first item, so the user keeps getting the old text. I will replace the clip with a new plain-text ClipData that holds only the result item, using MIMETYPE_TEXT_PLAIN. That matches what the no-clip branch already does. Reusing the old ClipData's description would carry over a MIME type that may not fit a text result. In onRequestPermissionsResult, empty permissions and grantResults arrays currently fail the hasAllPermission check and go down the refusal path: either a repeated request or the pointer to settings. I will act only when permissions.length > 0.

In MoreTabTest, I will first deliver an empty permission result, then the real grant, so the empty result must not break the flow. After the first scan copies "读IT 你好", a second scan of "第二段" must leave item 0 of the primary clip as "第二段". That check pins down the replacement behaviour, not an append.